Callers that read the app's language list through a getter-style accessor need a list they can add to, remove from or reorder without failing and without altering the shared list. This is needed for both the app-language list and the translation-language list.

Today AppLanguage.languageList is a read-only listOf, and its only JVM accessor is the property getter, getLanguageList. Callers going through that accessor probably want to edit the result, and a read-only list will not support that. Making the property a mutable list would be the obvious alternative. I reject it because every caller would then share one mutable instance, and one screen's edits would leak into the others. Instead I keep the property as it is and add a getLanguageList() function that returns languageList.toMutableList(), so each call gets a fresh copy. That function would clash with the property's own getter on the JVM, so I rename that getter to languageList with @get:JvmName. Kotlin code that reads the property is unaffected.

The copy is shallow. The LanguageModel instances are the same objects, so changes made to a model are still shared, and the comment should say that. TranslateLanguage gets the identical treatment. A test should check four things: the returned list matches languageList in content and order, mutating it leaves languageList unchanged, two calls return distinct instances, and the elements are the same references.